Fleets whose signup flow is set to social login never reach the social login screen; riders land straight on the phone number screen. On the social screen itself, tapping Google and agreeing to the policy does not sign in with Google at all. No Google account or token is ever obtained, so the API cannot log the rider in. Agreeing should open Google's account picker, and the chosen account should log the rider in. A refused or empty sign-in should leave the rider on the social screen. Continuing with e-mail should lead to the usual get-started screen without bouncing back.

Right now `onBottomSheetClick` treats every `AgreementSocialLoginPolicy` confirmation the same way. It calls `viewModel.userSocialLogin` directly with a `SocialAuthReqModel` whose provider is `data as? String`. For Google, nothing on this path starts a Google sign-in or gets an ID token, and the injected `GoogleAuth` builder has no client behind it. Registering by e-mail from this screen starts `GetStartedActivity` with a bare intent. That only worked because `GetStartedActivity` never sent anyone to the social screen. Now I'm making it redirect whenever the config's `registerBy` is SOCIAL. Without a marker, the e-mail path would loop straight back to social login, so I pass `BundleConstant.OBJ_LOGIN_PROVIDER` set to `RegisterByEnum.EMAIL.registerBy`. `GetStartedActivity` skips the redirect when that extra is present.

For Google I branch on the provider string, `SocialLoginProvider.Google.provider`, and launch the sign-in intent that `GoogleAuth` now builds. Its `onSignInResult` hands back the ID token and the user details, and those go into the same `userSocialLogin` call together with the device token and referral code. Other providers keep the existing path.

I use the Activity Result API instead of overriding the deprecated `onActivityResult`. The launcher has to be registered before the activity starts, so it must be a property that is initialised at construction. `googleAuth` is `by lazy` because the injected `mGoogleAuth` probably isn't ready when the fields initialise, and the launcher callback only touches it after a result arrives.

There are two edge cases. A cancelled sign-in, or one with no account, comes back through the failure listener. I only log that through Bugfender, so no API call is made and the screen stays open. An account whose `idToken` is null is still passed through as null, and the API will have to refuse it.

The test should use Robolectric against the API stub with `registerBy` set to SOCIAL. Opening get started should reach the social screen. Tapping Google and agreeing should start an activity. Answering that with a test account should end on `MainActivity`, logged in, with the account's display name as the rider's full name. A null account should leave the session logged out and the social activity not finishing.